On the red hotel detail screen, when a request fails with a network error or there is no internet connection, the loader disappears but the screen stays blocked and cannot be touched. The user should be able to interact with the screen again after these failures.

In RedHotelDetailPresenterImpl, the callback's onNetworkError logs the message through L.e and calls hideProgressBar on hotelDetailView. onNoInternet hides the progress bar and shows "No internet connection" through showErrorFromNetwork. Neither one gives control back to the user. Interaction was probably blocked with stopInteraction(true) when the request started, and it is probably released only on the success path, so it stays blocked after these failures. That is my guess about the cause, and I still need to check where the block is set.

The fix is to call hotelDetailView?.stopInteraction(false) next to hideProgressBar in both error callbacks, and to update the comment to say this. I could put the release inside hideProgressBar in the view instead, but it is probably called in places where interaction should stay as it is, so I keep the two calls separate. In onNoInternet I release interaction before the error is shown, so the user can dismiss the message. A test should check that both failure callbacks call stopInteraction(false) and hideProgressBar, and that onNoInternet still shows the error.